Creating an organization and disabling a set of organizations through the organization management data layer both fail today. The insert cannot bind the parent-organization value, and the disable update never binds its values, so the statement errors out. An admin should be able to save a new organization, including its optional parent, and disable organizations by id. Disabling should mark the rows as disabled and stamp when they were updated.

The insert in ManageOrganizationDaoImpl uses named parameters. One of them is :parentOrganization, but the Organization bean now exposes the parent as parentOrganizationId. If manageOrganizationParams is built from the bean's properties, as it probably is, nothing resolves :parentOrganization and the insert fails. I'm renaming the placeholder to :parentOrganizationId so it matches the getter. I still need to check how manageOrganizationParams is built and that the other placeholders, such as :primaryNumber and :fax, have matching properties. A null parent has to bind cleanly, because the property is an Integer.

The disable loop has a different fault. It passes new Object[] { id }, a single positional argument, to a statement written with :enabled, :updatedDate, :updatedUserId and :id. That call shape looks like the plain positional template, so none of the named placeholders get bound. I could supply a parameter map instead, but the method only receives ids. So I'm writing the statement with ENABLED=0, UPDATED_DATE=NOW() and a single ? for the id. As a result, UPDATED_USER_ID is no longer set by this statement. Whether that is acceptable, or whether the caller's user should be passed in, still needs a look. NOW() also has to be supported by the target database. A test should save an organization with and without a parent and confirm the stored parent id. It should then disable some ids and assert that ENABLED becomes 0, UPDATED_DATE is set, and ids outside the list stay untouched.